The test setup for the playlist manager and the audio cache service tests duplicates the same boilerplate. Each test resets the static LocalBroadcastManager singleton, builds an IntentFilter from a list of action names under the broadcast prefix, and registers a receiver that appends every intent to a list. The copies can drift apart, and adding a new test that watches local broadcasts means copying it again. I want one shared way for a test to start from a fresh local broadcast manager and collect the broadcasts it cares about, with the tests behaving exactly as before.

Right now PlaylistManagerTest.setUp calls AudioCacheServiceTest.resetLocalBroadcasts, which nulls the private mInstance field of LocalBroadcastManager by reflection. It then builds the manager service. After that it builds an IntentFilter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, each under PREFIX plus "broadcast.", adds CATEGORY_DEFAULT, and registers an anonymous receiver that adds intents to the broadcasts list. AudioCacheServiceTest does the same with its own eight action names. The reset and the registration always go together, because registering on a stale singleton would leave the receivers of earlier tests' services attached.

I'm folding both steps into one static helper on AudioCacheServiceTest. It takes a Context, the target list, a prefix and the action names as varargs. It resets the singleton, then registers the collecting receiver with the same filter shape, including CATEGORY_DEFAULT. Keeping it in AudioCacheServiceTest avoids a new test-utility file, since PlaylistManagerTest already reaches into that class. The comment on the helper needs updating to describe both jobs.

In PlaylistManagerTest the registration now runs before the service is created. That means it cannot use the manager as its context, so I pass RuntimeEnvironment.getApplication() instead. This is probably fine because getInstance holds onto the application context anyway, but it's worth confirming that the service still sends through the same fresh instance. Registering earlier may also catch broadcasts sent during onCreate, which I should check against the existing assertions. The imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager go away here. The existing tests, unchanged, are what confirm the expected broadcasts still arrive.